The storm position update in DistantRendererManager is hard to read. The short-range check compares the encoded deltas against raw numeric literals. The message construction narrows each delta through an extra int cast before casting it to short. A maintainer wants this code to state its intent directly: "fits in a short" should read as such, and no cast should be redundant. Behaviour must stay exactly the same.

The code gets x, y and z as long deltas from positionCodec. It marks the update outOfRange when any of them falls below -32768 or above 32767. The comment already explains that the deltas are cast to short, so those literals are really the short bounds. Writing them as Short.MIN_VALUE and Short.MAX_VALUE says that directly and removes any chance of a mistyped bound. The comparisons stay strict less-than and greater-than, so both endpoints still count as in range. Comparing a long against a short constant widens the constant, so the result is identical.

In the two UpdateStormPositionMessage constructions, each delta is written (short)(int)x. Casting long to int and then to short keeps the same low 16 bits as casting long straight to short, so the intermediate int cast adds nothing. These branches are also reached only when the values fit in a short, so no truncation happens either way. I'll drop the int cast in both the position-and-rotation branch and the position-only branch.

The rotation bytes and the ground flag from m_20096_ stay as they are. The teleport fallback and the 400-pass counter are untouched. A test should pin the boundary: deltas of exactly -32768 and 32767 are sent as relative updates, and -32769 or 32768 fall back to a teleport. The encoded shorts should also match the input deltas.